The discover feed shows a "how it works" card in a carousel, but no test covers what happens when someone taps it. We need coverage confirming that tapping the card opens the dedicated "How it works" screen. That screen should show the "How it works" title and hide its close button, since it is a full screen and not a dismissible card. This guards against regressions in onboarding help.

Only a test is changing here. The DiscoverFeedTest class already has helpers I can reuse: startMain, waitUntil, discover, and find. The carousel row is a discover.CarouselRow in the adapter's items, and the card inside it is a HowDoesItWorkView. My plan is to start main with a fresh user and wait until the feed adapter holds a CarouselRow. Then I scroll the bucketListRecyclerView to that row's position and idle the main looper so the view is laid out. From the view at that position I find the HowDoesItWorkView and perform a click on it. Scrolling first matters because findViewByPosition returns null for rows that have not been laid out, and the carousel may sit below the fold.

For the result, I take the next started activity from the shadow of main and build HowDoesItWorkActivity from that intent. Building it from the real intent, rather than launching the activity directly, proves the click actually routes there. The test should pin down two things on the view shown inside that activity: its binding.title text is "How it works", and closeBtn visibility is View.GONE. I still need to confirm that HowDoesItWorkView exposes binding publicly and that View is imported in this file.